The persistence code in our entity classes passes the save mode to dbSave and the various dbSet/dbSave helpers as bare integers: 1, 2 and 3, plus bit tests like refs & 2. Nobody reading GlobalTimeDomain, System, CouplingElement or GeneralPurposeConnection can tell what "2" means without hunting through comments, and a wrong literal compiles silently. I want these modes to be named once and read by name everywhere, with exactly the same save behaviour as today. This matters because these classes are large and easy to break when edited.

Today every persistent entity treats refs as a small bit set. The meaning appears only in comments: 1 writes the entity's own row, 2 writes its associations, and 3 does both. In GlobalTimeDomain the two public entry points call dbSave(null, 3) and dbSave(tresosDB, 3). The guard that skips an already stored entity compares refs != 2. When refs == 2 the code requires m_dbId >= 0, otherwise it throws TresosDBException 8 "Entity is not persistent", and then calls every dbSave* helper with 2. The insert branch calls a subset of helpers with 1 and then, if (refs & 2) != 0, all of them with 2. Each single-argument dbSet* wrapper forwards 3, and several of the two-argument variants, such as dbSetGateway, dbSetSlave and dbSetMaster, re-save an already persistent child only when ref == 2. The same literals run through System, CouplingElement and GeneralPurposeConnection, including the (refs & 3) == 0 rejection there.

The problem is not a wrong value. The values carry meaning that the code never states. Because ref flows from one class into another's dbSave, every class has to agree on what 1, 2 and 3 mean, and nothing enforces that except habit.

I plan to introduce three int constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and define them in one place that every persistent entity class can see without qualification. Probably that is the shared persistence interface, but I need to confirm where it fits best. I am not using an enum, even though the split between "mask" and "equality" tests suggests one. The signature dbSave(TresosDB, int) is part of the public persistence contract, and callers outside these files pass ints. Changing the type would touch every implementor and caller at once. Private per-class constants would just copy the same meaning four or more times, which is what I want to remove.

The values must stay 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Two kinds of test rely on the bits. (refs & DB_SAVE_BOTH) == 0 still rejects 0 or 4. (refs & DB_SAVE_ASSOCIATIONS) != 0 still lets 3 through to the association pass. The equality checks against DB_SAVE_ASSOCIATIONS must stay strict equality, so 3 does not take the associations-only branch or the re-save path in dbSetGateway, dbSetSlave, dbSetMaster and similar. I replace literals only where they mean a save mode. The first argument of TresosDBException is an error code, not a mode, so 8 and 3 there stay as they are. Parameters marked @SuppressWarnings("unused"), as in dbSetARPackage, just receive the constant.

The change has to reach every entity class that implements this protocol, not only the four I have open, or the codebase ends up half named and half numeric. I also need a look at any external callers that pass literals. Many explanatory comments here still say "refs 2" or "ref 2". They remain accurate, and in a few spots in other classes I update them to the constant name where it reads better.

A test should pin the constant values and the bitwise relation between them. It should also check behaviour. Calling dbSave with a non-null database and DB_SAVE_ENTITY or DB_SAVE_BOTH on an already stored entity writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A first save with DB_SAVE_BOTH writes both the row and the reference rows.